In the dynamic feed, the strip of followed users should put a dot on anyone who has posted since the strip was last viewed. Today a user who posted after the last visit can show no dot at all, so people miss new posts from those they follow. The dot should reflect the last-viewed time as it stood when the strip was loaded. It should not change while the list is on screen.

Right now the adapter's bind code in DynamicRecommendListFragment calls UserManager.getInstance().getFollowReadTime() each time a row binds. It compares the user's getLastArticleDatetime() against that value, both in seconds, and shows R.id.visable_id only when the article time is strictly greater. Binding happens after the header is filled, and it can happen again on scroll. So if the stored read time moves forward between the load and the bind, any dot for a post no newer than the new time disappears. My guess is that something records a fresh read time once the strip is loaded or seen, but I still need to confirm where that happens. Moving that write would touch code outside this fragment. The smaller and more local fix is to take a snapshot of the read time in a field, followReadTime, at the moment the strip is populated. I take it after the header view is attached and before headerAdapter is cleared and refilled. The binder then compares against that field.

Later rebinds from scrolling keep the same snapshot, so dots stay stable until the next load. Each new load takes a fresh snapshot, which is the intended "since last visit" meaning. The comment next to the comparison needs to say that it uses the time stored before this load. The test should log in a user and set the read time an hour back. It should serve one followed user whose last article is a minute old, then wait for the "all" entry plus that user to appear. It then asserts that the dot on the first holder is VISIBLE, and resets the user id afterwards.